The media detail screen does not build. Its view model is written against names the project probably no longer provides: the string resource and result types, the media page request's parameters, the pagination completion check and the resume-position setter. The fragment also expects things the view model does not offer: read access to its state under the names the fragment uses, a safe way to ask whether a media item or an event is loaded, and entry points for play, season selection, paging and description expansion. I want the view model and the fragment to compile and work together again, with the screen behaving as it does now.

Today the view model keeps `mediaItem` and `event` as private lateinit properties. It exposes its LiveData only under internal names such as `titleText`, `imageUrl`, `mediaItemOpened`, `canPlayOrReplay` and `listState`. The fragment observes `title`, `cover`, `playMedia`, `eventClicked`, `relatedItems`, `seasons` and so on, and it calls `setDescriptionExpanded`. The two sides never met, and the view model's own imports and calls probably don't resolve against the current data layer either.

The fragment is the consumer I have to serve, so the least disruptive fix is a thin layer of read-only getters on the view model. Each one returns the existing LiveData under the name the fragment uses. Short delegating functions will forward to `requestNextRelatedMoviesPageIfNeeded`, `getSerieSeasonEpisodes` and `updateDescription`. Renaming the internal fields would also work, but it would touch every assignment in the class for no behavioural gain. The fragment currently tests `viewModel.mediaItem != null`, and on an uninitialised lateinit that read throws instead of returning false. So I will expose `isInitialized` checks as booleans and have the fragment use those. I also make `mediaItem` and `event` public, because the fragment still reads their descriptions once it knows they exist. The new play handler prefers the media item and falls back to the event, and does nothing when neither is set.

On the data side, I point the string and result imports at `R.string` and `Result2`, aliased to the old names so the body stays readable. `Result2` is generic, so the bare `is Result.Success` checks become `Result.Success<*>`. The value then comes back untyped, which means the channel lists need a cast to `List<MediaChannel>` and the retention-day count needs a cast to `Int` before the date arithmetic. The page request now takes `type`, `page`, `countryFilter`, `categoryFilter`, `languageFilter` and `lastObject`. The old null `seriesItem` has no counterpart, so I pass `languageFilter` as null to keep the request unfiltered there. The pagination completion check is a function now, and the resume position is a plain property. Inside the lazy `isSerie` I qualify the read as `this.mediaItem`. A helper file adds `fetchMediaItemDetail` for a `SerieItem` and the `seasons`, `episodeIds` and `Category.id` accessors the body relies on.

There are edge cases. In the event branch `mediaItem` is never set, so the channel lookup only updates the image, and the resume-position write stays guarded by `isInitialized`. The new `areItemsLoaded` combines `isSerie` with paging completion. Because `isSerie` is computed once, this needs a look: if it is first read before the series fetch assigns `mediaItem`, it stays false for that view model. The playMedia observer in the fragment now force-unwraps the item, which is fine only as long as nothing posts null to it.

Elsewhere, the fragment's Glide calls and imports, the binding's view types, and the search view model's LiveData calls are all moving to readable names in the same sweep. They have to land together, or the module still won't build.

A test should pin down a few things. `hasMediaItem` and `hasEvent` must return false, not throw, before anything loads. The play handler must emit on the media-item channel when both are set and on the event channel when only the event is. The related page request must send only the last category's id, and an empty list when there are no categories. The retention date must come out as `start * 1000` plus the day count in milliseconds.